The baby names screen shows nothing in its list even when names exist, and the bag page list is blank the same way. Both lists should show their items as a plain vertical list, so users can see and manage the entries they add.

Right now FragmentBabyNamesBinding finds the RecyclerView and the add button, but nothing ever gives that RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so an adapter with data still draws an empty list. The layout XML could set the manager, but this binding class does its own field lookup, so it's probably simplest to set it right there. I'll attach a LinearLayoutManager built from view.getContext() as soon as recyclerView is found. That way every screen inflated through this binding gets a vertical list and no fragment has to remember to do it.

BagPageFragment has the same gap. It sets a MultiTypeAdapter straight on the found RecyclerView. There I'll keep a local reference and set a LinearLayoutManager from I() before setting the adapter. This assumes R.id.recyclerView exists in both layouts, since a null view would now crash at setLayoutManager. A test should check that after inflation both lists have a LinearLayoutManager and render item views.